When a picture is opened in the editor and fitted at a scale below 0.5, even a slight pinch to zoom out makes it jump in to 0.5. The picture grows under the fingers, the opposite of what the gesture asks for, and the next stroke lands somewhere other than where the user saw it. A pinch out should leave such a picture at its fitted scale. Pinching in from there should still work normally. The usual limits should stay as they are for pictures already at or above 0.5: no zooming out past 0.5 and no zooming in past 5.0.

In PaintingView's onScale, the code computes currentScale from the running mScaleFactor and the gesture's scaleFactor, then clamps it. Above 5.0 it sets scaleFactor to 5.0 / mScaleFactor. Below 0.5 it sets scaleFactor to 0.5 / mScaleFactor, and that value is passed to mMatrix.postScale around the focus. The lower clamp assumes the view never starts below 0.5. A large picture fitted to the view can start there, though. The test's own comment puts the fitted scale at 0.4. From that state, any gesture that leaves currentScale under 0.5 gets a factor of 0.5 / 0.4. That factor is above 1, so a pinch out turns into a jump in. A small pinch in is snapped up to 0.5 as well.

The cause is that the clamp looks only at where the scale ends up, not at which way the gesture is going. I want the lower bound to act only on shrinking gestures, meaning scaleFactor below 1. In that case the factor becomes Math.min(1.0f, 0.5f / mScaleFactor). When mScaleFactor is at or above 0.5, this still stops the pinch out exactly at 0.5, as before. When mScaleFactor is already below 0.5, the ratio is above 1, so the min gives 1 and the picture stays where it is. A growing gesture below 0.5 passes through unchanged, so a fitted picture can be pinched in smoothly rather than snapping.

I considered snapping the fitted scale up to 0.5 when the picture loads, or lowering the floor to the fitted scale. The first shows the picture cropped from the start. The second needs the fitted scale stored somewhere and raises the question of what happens after a zoom in and back out. Tying the clamp to the direction of the gesture needs no new state and keeps the upper bound and the ZOOM_LEVELS table as they are. I will update the comment on ZOOM_LEVELS so it no longer claims that 0.5 is a hard floor in every case.

For edge cases: scaleFactor exactly 1 is not clamped, which is fine. A pinch out that starts above 0.5 and crosses below it still lands on 0.5. The new branch relies on mScaleFactor being kept in step with the matrix after postScale. I still need to check how mScaleFactor is updated and whether anything else reads it, such as the ZOOM_LEVELS handling or the mapping from touch to bitmap coordinates.

The test needs real two-finger input. I will add a helper that builds a two-pointer MotionEvent with finger tool types and a touchscreen source. A pinch helper puts down one finger, adds the second with ACTION_POINTER_DOWN, and moves both symmetrically in steps of 10 px along a row, leaving them down. The test ends the gesture with ACTION_POINTER_UP and then ACTION_UP. I will also add a short dab helper for a 10 px stroke.

The scenario pinches from 130 px to 100 px off centre, which is a slight zoom out. It then switches to the line tool through rbSmearToolLine and dabs at x = 10 in the view. Afterwards it checks the final bitmap at (10 / scale, 300), where scale is the view width over 800. The green channel there should be below 100. This pins down that the view still maps to the fitted picture: its left edge is the picture's left edge. With the old clamp, the jump to 0.5 around the centre would move the picture, and the stroke would land elsewhere.